The home tab is to open a contact page as a full screen of its own, not only as the fragment inside the existing flow. That page has the same contact buttons as the fragment: live chat, call, WhatsApp, email and the social links. Right now the button behaviour lives only inside the fragment's view setup, so the new screen's buttons would do nothing unless the whole set of handlers were copied. Both places should open the dialer, the email app and the profile links in the same way. Handlers should not drift apart between the two copies.

Today CallUsFragment.onCreateView inflates fragment_call_us, finds each ImageButton by id (btn_Live_Chat, btn_Call_Us, btn_WhatsApp and the rest) and sets click listeners inline. The call listener builds an ACTION_DIAL intent from the phone number. The email listener fills an email intent. The Facebook, Twitter, Instagram and TikTok listeners build ACTION_VIEW intents for their profile links. All of these call the fragment's own startActivity, so the wiring only works while a Fragment is attached. The new contact activity uses a layout with the same button ids, and it needs exactly this behaviour.

I'll move the wiring into a static helper on the fragment that takes the root view, finds the buttons under it and attaches the listeners. onCreateView then just inflates, calls the helper and returns the view. Because the helper is static there is no fragment instance to call startActivity on. Each listener instead uses view.getContext().startActivity with the clicked view's context. That context is the activity in both cases, so launching works with no new-task flag. I prefer this to a shared base class or copying the listeners into the activity. Those would either force an inheritance relationship between a Fragment and an AppCompatActivity or keep two sets of handlers. The activity only has to inflate its binding, pass the root to the helper and wire its own header back button to finish.

There are some edge cases. The helper calls findViewById for every id, so any layout passed in must contain every button. Otherwise setOnClickListener throws a NullPointerException. The activity's layout therefore has to keep all the ids in step with fragment_call_us, and I'll note that in the helper's comment. The live chat and WhatsApp handlers, whose bodies I am not changing here, probably start activities in the same way. I still need to check that no remaining call relies on the fragment instance, for example getActivity() or requireContext(), since those cannot compile inside a static method.

A test should open both the fragment and the new activity and check that tapping the call button fires an ACTION_DIAL intent with the number. It should check that the social buttons fire ACTION_VIEW with their links, and that the activity's header button finishes it.